In the list testing screen, the header container is held in a field called `layout6`. The number is meaningless, since there is only one such layout. The comment in `hideFabButton` repeats the odd name. Readers are left wondering where layouts one to five went. The field should carry a plain, descriptive name so the screen is easier to read and maintain. Behaviour must not change.

`ListTestingPage` keeps a private `LayoutContainer layout6` field. `createHeader` builds it as a vertical-orientation panel, adds `topLabel` and `actionButton` to it, and returns it as the header. `hideFabButton` passes the same field to `addShowcaseItemRaw`. A comment there explains that `createHeader` must already have run, because the field is created in it. The trailing "6" suggests a numbering scheme that doesn't exist in this class. I'll rename the field to `layout`, which matches the plain style of the neighbouring `topLabel` and `actionButton` fields.

The field is private, so the rename should stay within this class. I still want to search the project for `layout6` in case anything reaches it reflectively or through strings, though that seems unlikely. Every reference needs updating together: the declaration, the assignment and the two `addChild` calls in `createHeader`, the return value, and the argument in `hideFabButton`. The comment gets reworded so it no longer names the old field but keeps its ordering warning. No logic changes. The dependency on `createHeader` running before `hideFabButton` stays exactly as it is. A compile is probably the main check needed. A test, if one exists, should confirm the header still shows the label and button and the top showcase item still attaches.